After a fan logs in from the welcome screen, the app does not know whom that account follows. A creator the fan already follows still shows the plain follow button on their profile header instead of "Following", and this lasts until the app is restarted. The followed users need to load for the account as soon as the sign-in completes, so profile headers are correct straight away. A journey test should cover this: log in with an account that follows someone, open that person's profile, and see "Following".

Today the follow states live in `FollowingCountStore`, which clears `statesByUserId`, raises `followingCountState` and starts loading from its `init` block, once, when the store is built. On a fresh install that happens before anyone has signed in, so the request goes out with no account and comes back empty. When `AuthViewModel.tokenHandler` later receives the token, it only calls `sessionManager.saveToken` and nothing asks for the followed users again. That is the whole cause: the only load runs too early.

I want the loading body out of `init` as a public `load()`, with `init` calling it, so that start-up behaves as it does now. Then `tokenHandler` calls `authRepository.load()` right after saving the token. That call should reach this store, but I still need to check how `authRepository` is wired to it. I could instead reload lazily whenever a profile opens, or rebuild the store on sign-in. Both spread the fix across callers or fight with how the store is provided. Reloading at the one point where the account changes keeps the fix small, and it covers every screen that reads the states.

There are edge cases. Because `load()` clears `statesByUserId` first, a second sign-in with a different account does not keep the previous account's states, and the loading flag goes back up while the new request is in flight. The save has to come before the load, or the reload would again go out without an account. In the same change I also make `FollowCallback` reload the viewed user through `UserProfileLoader` after a successful follow or unfollow. Their Followers count changes at that moment, and the header should not go stale either.

In the test, `LogInJourneyTest` currently does everything inside `logInFromTheWelcomeScreen`. I am pulling the welcome-screen steps into a private `logIn` helper that takes a `then` callback with the scenario. The helper points `server_url` at the stub backend, marks the tutorial as shown, types the credentials, presses Continue and waits for the stored token. `session` becomes a property. `backend.addAccount` moves out of the helper into each test, because the new test needs extra accounts and a follow relation set up before login. The existing assertions on the bearer token and the login analytics event stay as they are, now inside the callback.

The new test, `theFollowedUsersLoadAfterLogIn`, creates the fan and Ann, adds Ann's id to `fan.following` and logs in. It then navigates to `UserProfileScreen(ann.id)` through `globalRouter.router` inside `onActivity`. It waits until a node whose text is exactly the `R.string.following` string appears. Matching with `hasTextExactly` rather than a substring keeps it from passing on some longer label that merely contains the word.

As in the existing wait, Robolectric's main-looper clock only moves when advanced, so the condition idles the looper by 100 milliseconds on each poll, within the 10 000 millisecond limit. Without the reload in `tokenHandler`, the header should keep showing the follow button and this wait should time out. That is exactly the regression I want pinned down.